The fragments and dialogs look up their layouts, menus, view IDs, strings, drawables and theme colors through an indirection class, AppResources, and its nested holders (ResLayout, ResId, ResMenu and the others), not through the generated R class. This adds a layer that can drift out of step with the real resources, and it hides references from tooling and refactoring. I want the search results screen, and the other fragments and dialogs, to refer to their resources directly. Behavior must stay exactly the same.

Right now SearchResultsFragment gets every resource through AppResources. onCreateOptionsMenu inflates AppResources.ResMenu.toolbar_home when AppConfig.isDefaultVisible() is true. onCreateView inflates AppResources.ResLayout.search_results_fragment and finds the SearchResultsView by AppResources.ResId.search_results. The item-selection handler compares the item ID against AppResources.ResId.menuMoreDictionaries and menuNoAds. onPrepareOptionsMenu removes menuNoAds unless OfferState reports a pending offer. None of that logic needs to change. Only the way each resource ID is named changes.

I'll switch each reference to the matching R.menu, R.layout or R.id entry with the same name. I'm doing the swap everywhere at once rather than keeping AppResources as a shim. A half-migrated codebase keeps the indirection alive, and the point is to make the direct references the single source. The same swap applies in HomeFragment, ArticleFragment, BaseMenuFragment and RenameBookmarkDialog, plus other files I still need to sweep.

One case is not a simple rename. In HomeFragment, the AppResources.ResColor.color_background_wotd value passed to ThemeDrawables.createRippleButton becomes R.attr.color_background_wotd. That only works if createRippleButton resolves the value as a theme attribute, which I should check. Each R name also has to exist and be importable in each package. After the migration, AppResources is probably unused and can likely be removed, but I'll confirm nothing else references it first.

For testing, a build plus a smoke pass is enough. The search screen should show its results list, the toolbar_home menu should appear when the default is visible, and "more dictionaries" and "no ads" should still trigger. The no-ads item should be hidden when no offer is pending.